The SoundCloud radio fragment no longer builds against the reworked base fragment, the settings class's new package and the song model. The radio screen should compile and attach to its host again. Pressing the info button repeatedly should replace any open track-info dialog rather than stack copies. That dialog should show the track's description text.

Right now SoundcloudRadioFragment imports AppSettings2 from the config package, but that class now lives in the settings package. In onAttach it gets its RadioListener through getHostListener. The BaseFragment it inherits from, via SoundcloudRootFragment, offers getCallback and the aliases getCallbacks, getListener and getHelper, but not getHostListener. I'll use getListener, the same alias the root fragment switches to for its PlaybackListener. All of these simply cast the activity, so a host that doesn't implement RadioListener still fails with a ClassCastException at attach time, as before.

In the radio_info_btn branch, the existing dialog is looked up under the tag "dialog". That lookup only works if the dialog is shown under the same tag, and it is probably shown as "Info". Otherwise ft.remove never finds the old dialog and a second one stacks on top, so I'll look it up by "Info". I still need to confirm the show call uses that same string. When the song loads, mInfoSong is read from song.info; the song model probably now calls this field description, so I'll read that. A test should check that attaching to a host that implements RadioListener sets mListener2, and that two taps on the info button leave exactly one info dialog.